The APK download task and its handler use bare literal message codes (0 and 2) and a hard-coded buffer size. These must be kept in sync by hand with the service's named values. Everything should come from one definition, so a change in one place can't silently break install or no-SD-card handling.

Right now ApkDownloadTask allocates a 51200-byte buffer literally. It sends message 2 after tmpFile.renameTo(apkFile) succeeds and message 0 when there is no SD card. ApkDownloadHandler switches on case 0 and case 2 literally. Meanwhile DownloadApkFileService declares MSG_NO_SDCARD, MSG_INSTALL and BUFFER_SIZE (50 * 1024, which equals 51200) as private. A comment there warns that the literals must match. Nothing enforces that, so the values can drift.

The constants are private, so the task and handler can't see them. The simplest fix is to widen them to package-private, which works because the classes appear to share a package. Then the task and handler refer to them by name. I'm leaving MSG_PROGRESS private and case 3 literal for now. Behaviour is unchanged because the values are identical. The comments about mirroring literals in the service and handler need updating. A test should confirm that a successful rename still triggers the install path and that no SD card still shows the toast.